The camera scanning view is hard to read and maintain. Its fields and locals carry cryptic names: the preview size is just `p`, the size the camera actually applied is `Ss`, the scale factors are `wp` and `rp`, the detected corners are `coodinate3`, and `onMeasure` keeps measure modes in variables called `width` and `height`. The head-image check in `getRecogResult` also lists some document types more than once. I'd like descriptive names throughout and a de-duplicated type list. Scanning behaviour must not change, and the tests that read the preview size need to keep working.

The view keeps two public `Point` fields. `p` is the preview size picked in `surfaceChanged` through `CameraHelper.findPreviewSize`, and every frame is processed at that size. `Ss` is the size read back from the camera after the parameters were applied. From `p` and the static `ScreenWidth`/`ScreenHeight`, the recognition runnable computes `wp` and `rp` and uses them to scale the corner points in `coodinate3` onto the overlay. Other values in the class have the same trouble: `b` is the light-spot preference, `par` is the recognition parameter object, `cc` is the camera helper, and `mintent` is the service intent. The callback arguments are `paramArrayOfByte` and `paramCamera`. Worst is `onMeasure`, where `width` and `height` hold measure modes, not sizes, and a doc comment is needed just to say so.

My plan is a pure rename. `p` becomes `previewSize` and `Ss` becomes `appliedPreviewSize`, so the difference between requested and applied size is visible in the name. `wp`/`rp` become `widthScale`/`heightScale` and `coodinate3` becomes `cardLines`, which matches `vf.setFourLines`. The locals get matching names, and the `onMeasure` variables become `widthMode`/`heightMode`. With those names the warning comment can go. Comments that mention `p` or `wp`, including the 1080-over-1280 example, should use the new names so they stay accurate. I'm leaving `ScreenWidth`, `ScreenHeight`, `DocType` and the opaque service calls like `mRecogService.a(...)` alone. Those belong to other classes or are shared statics, and renaming them would spread the change far beyond this view.

The real risk is that `p` and `Ss` are public. The scanning test base reads `preview.p.x` and `preview.p.y` to build NV21 frames and prints `preview.p` in its timeout message. The camera test uses `preview.p` to place a saturated spot in the middle of the frame. All of those must move to `previewSize`. Any other code reading `p` or `Ss` from this view also needs a search and update. Java will flag anything I miss at compile time, but reflection lookups by name would not be caught. The test already fetches `camera` by reflection, which I'm not renaming, but I should check that no other reflective access targets the renamed fields.

In `getRecogResult`, the condition that clears the head image path lists `DocType == 1032` twice. That is harmless but misleading, so I'm dropping the duplicate. `DocType == 28` looks like another repeat. Before I remove it, I have to confirm it is really present in the earlier part of the condition. If it isn't, type 28 would fall into the else branch and start getting a head image, which would be a behaviour change and not cleanup.

Otherwise nothing should change. The order of setting the preview size, calling `setParameters`, starting the preview and reading back the applied size stays as it is. The scale factors are still computed before the service is bound. The corner scaling still multiplies each coordinate by the same factor for its axis. The light-spot gate still requires the preference, a bound service and `sideLineRet >= 0`.

The existing tests are the main check. The scanning tests drive frames through `invokePreviewCallback` at the preview size and wait for toasts, including the light-spot one. Once they compile against `previewSize`, they should pass unchanged, and that confirms the frame dimensions and the light-spot path are untouched. A focused test would also be useful: for one of the types that must not get a head image, it should assert that `getRecogResult` leaves the head image path empty, so the de-duplicated condition is pinned down.